The fragment's onCreateView looks up its two RecyclerViews with an untyped findViewById and then casts the result. This is out of step with the typed generic lookup the support library now offers, and the casts are noise. The lookups should be typed directly, without casts, and behaviour should stay the same.

In TeamAScoreCardFragment.onCreateView I inflate fragment_score_card_teams, then fetch recycler_view and recycler_view1 with view.findViewById(...) as RecyclerView, and give each a LinearLayoutManager. Older support libraries made findViewById untyped, so the call needed an explicit cast to compile cleanly. That cast is redundant now. Supplying RecyclerView as the type argument returns the right type straight away. I am doing the same conversion in the sibling fragments, such as TeamBScoreCardFragment, ScheduleFragment and LiveFragment, so the lookup style matches across the app.

I could keep the cast and write findViewById<View>(...) as RecyclerView. Some other fragments use that form, but it still carries a cast for no gain, so I use the type argument alone. Behaviour should not change: the same ids are read and the layout managers are set as before. If an id were missing, the non-null lateinit assignment would still fail at this point. There is no new logic to test. A compile check plus opening the scorecard screen, to confirm both lists still render, is enough.